The camera/storage permission check here still calls the old permission object (isGranted, shouldRequest, markRequested). Other activities use the shared helper's names. This screen should follow the same API, so permission prompting behaves the same everywhere and the code compiles against the shared helper.

Right now the check runs through permissionManager for both write and camera. A permission is queued only if it is not granted and shouldRequest allows it, and it is marked requested as soon as it is queued. The names are the problem, not the logic. Sibling activities are being moved to helper.hasPermission, helper.shouldRequestPermission and helper.recordPermissionRequest. This activity keeps calling a separate manager, so it probably breaks or drifts once the old object goes away. I still need to check that a helper field is reachable from this class, likely through BaseSupportActivity as in IndexActivity.

I'll rename the calls one for one and leave the conditions and their order alone. The record-on-queue behaviour that the comment describes then stays, and so does the following permissions.size() > 0 branch that builds the request array. I won't restructure the two checks or fold the two permissions together, because the other activities keep the same explicit shape. A test should pin down three cases: a granted permission is never queued, a refused shouldRequestPermission skips it, and a queued permission gets recorded before the request goes out.